Activity-result handlers across the app match raw numeric request codes, such as 10001 for a camera capture, that must agree with the codes the launching side uses. This is fragile and hard to read. The hub action screen should recognise the camera result by a shared, named request code.

In HubActionActivity's result handling, the camera branch matches the literal 10001. It then takes the photo from FileUtils.getCapturedImageUri() rather than from the result intent. The Navigator starts the image capture with a code that lives in another file. The two agree only because the same number is typed in both places. If the launcher's code ever changed, this branch would stop firing without any warning.

I am replacing the literal with MessagingActivity.REQUEST_IMAGE_CAPTURE and adding its import. The same switch is happening in the Navigator and in the other avatar and crop screens, so everything points at one definition. I am not adding a local constant here, because that would only copy the number again. The branch still calls setAvatarFromUri with the captured URI. Other literals in this handler, like 10034, stay as they are for now. A test should confirm that a RESULT_OK camera result under the shared code still sets the avatar from the captured URI.